Intent extra keys are written out as long literal strings in several activities, for example the questionnaire key in ExaminationActivity and the exam key in MountCCActivity. A typo, or a rename of the owning class, would quietly break the hand-off between screens. Each extra should be read and written through the key its owning class defines, so all sides stay in agreement.

ExaminationActivity checks for, reads and forwards the questionnaire extra using the literal "at.galvozo.galvozo.ui.questionnaire.QuestionnaireActivity.KEY_QUESTIONNAIRE". It reads an int position. If that position is at least 0 and below the size of questionnaire_settings, it puts the chosen setting under the same key and starts QuestionnaireActivity. Because each spelling is separate, a mistyped copy in the hasExtra check would make it return false and the screen would silently fall through to the normal examination view. I plan to replace all three uses with QuestionnaireActivity.KEY_QUESTIONNAIRE and to do the same for ExaminationDetailFragment.KEY_EXAM in MountCCActivity. I still need to check that those constants are accessible and that their values match the old literals exactly, since senders elsewhere may still write the literal. I will also look for any other places that use these literals.

The range check, the -1 default and the finish behaviour all stay as they are. A test should start ExaminationActivity with a position from 0 to size-1 and confirm that QuestionnaireActivity receives the matching setting under the same key. It should also confirm that -1, a value equal to size, and a missing extra all leave the examination screen showing.